Several callback and task classes around the preview activity read viPreviewActivity.DEFAULT_INDEX into local variables that are never used. The dead reads clutter code paths that are already hard to follow and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In PreviewCallback, both branches of the kind dispatch start by assigning viPreviewActivity.DEFAULT_INDEX to a local (i2 in the UpdateState branch, i3 in the Long branch). Neither local is read afterward. The update branch goes straight to the isFinishing/isDestroyed guard, and the other branch logs and calls frameController.onPause(). PreviewActivityTask has the same pattern in cases 1, 2 and 4 and in the default case. Deleting these locals has no effect on behavior. The one thing a static-field read could do is force class initialization of viPreviewActivity, and by the time these callbacks run that class is probably already loaded. It is still worth a quick look that DEFAULT_INDEX is a plain constant and not something with side effects.

I am deleting the dead locals rather than wiring DEFAULT_INDEX into anything, because nothing in these paths needs it. I need to check other users of DEFAULT_INDEX before deciding whether the field itself stays. Any remaining callers must still compile. No new test is needed. Existing tests of the resume, update-state and configuration-change paths should pass unchanged, which pins down that only the dead code went.